In this track list screen, "Go to current track" never works: even while this list is the one playing, it always shows the "no current track" toast and the view stays where it is. It should jump to the playing row and keep the toast for when this list isn't playing. The long-press menu on a track also only offers the existing entries. It lacks the playback and offline-cache actions the other track lists are gaining. The screen should also keep each row's cache state in step with the offline cache and the player, so the lists behave the same.

In the `goto_current_track` branch, the code checks that `playlist` is non-null, copies `this.audioService` into a local, and then does nothing with it. It always falls through to the `no_current_track` toast. The unused local suggests a check was meant to sit there. I'll use it: if the service is bound, `isServicePlayingPlaylist()` is true, and `playlist.isValidIndex(playlist.getCurrentIndex())` holds, I call `setSelection` on the list view with the current index minus `playlistOffset`. I also mark the item handled and break before the toast. Subtracting the offset matters because adapter positions don't equal playlist indices when the list is offset.

For the context menu, I won't hand-add more `contextMenu.add` calls. I'll call the shared `TrackContextMenu.addPlaybackAndCacheEntries` after the share entry, passing the adapter position, `playlist`, `index`, `audioService` and `audioCacheService`. That is the same call the sibling activities make, so the entries and their grouping live in one place. `audioService` or `audioCacheService` may still be null when the menu opens. The helper probably copes with that, but it needs a look.

The cache entries need a bound offline cache. In `onStart`, next to the player binding, I bind `AudioCacheService` with `cacheConnection` when `cacheReady` is false. In `onStop` I unbind it and clear `cacheReady`. That pairing only holds if the connection callbacks set `cacheReady`, so I'll confirm how `cacheConnection` does that. I'll also check that an `onStop` arriving before the connect callback doesn't skip the unbind. `startCacheSync` cancels any running `playlistLoadTask` before starting a fresh `CacheSyncTaskAlt`, so the old task is asked to stop before the new one starts.

Tests should cover four things. First, "Go to current track" selects the row at current index minus offset while this playlist plays. Second, it still toasts when another list plays, when the service is unbound, or when the index is invalid. Third, the long-press menu gains the playback and cache entries. Fourth, the cache service is bound and unbound exactly once across repeated start/stop cycles.